Asta icons never appear. The rotation only shows icons that report ready, and an Asta icon never does, so its slots are skipped forever while GameFeat and nend take turns. Asta should show once its ad has loaded and join the icon rotation alongside the others. Separately, pausing and resuming quickly, before a rotation has woken, should still leave a single rotation running, not two stepping over each other.

IconAst takes readiness only from onReceiveAd and onFailedToReceiveAd, but those methods take nend types, NendAdIconView and NendIconError. Nothing ties them to the Asta IconLoader, which is created in onCreate with only a refresh interval set, so isAlready probably stays false. The existing rotation test even encodes this: its comment says Asta reports no icon ready, and it expects only GameFeat and nend to take turns. I want IconAst to implement IconLoader.OnLoadListener and register itself on the loader, so the real load callbacks set isAlready. Loading also has to start in onCreate. Because the rotation resumes only icons that are already ready, waiting for a resume to start loading would deadlock.

The second problem is in the rotation code. A pause followed quickly by a resume, before the first rotation wakes from its 100 ms sleep, can probably leave two rotation loops running. I still need to look at how RotateBanner's pause and resume signal the running loop, so that a stale loop notices it was superseded instead of carrying on.

For tests, I flip the icon rotation expectation to include Asta. I also add a test where a lone Asta icon becomes visible shortly after start and resume. Then I add a banner test that runs start, resume, pause, resume on nend and appC and asserts that they still strictly take turns. Two live loops would break that alternation.